The response bean classes in the unconfirmedPiecewise package have names that say nothing about what they hold. KLAnnerBean, CWVIntentBean and TConstantsEsultBean are examples. Anyone reading the banner and list callbacks has to open each class to learn that one is a banner item, another a tab's banner payload, and another a paged video list. Please give these beans names that describe their contents, and use the new names everywhere they appear, including the tests. The app must behave exactly as it does now. This matters because the network callbacks are hard to review and easy to misuse when every cast reads as noise.

In BannerLoadCallback.onSuccess, mode 0 casts the response data to CWVIntentBean and reads getBanners() into a List<KLAnnerBean>. The list mode casts the data to TConstantsEsultBean. If result and its data are non-null and getList().size() > 0, it hides ivEmptyData and calls adapter.updateList with true when page is 1 and false otherwise. The logic is sound. The problem is only that none of these type names tells me what the payload is. The names also repeat across callbacks: KLAnnerBean is the banner element here, the hot-search entry in TabsDataCallback, and the banner item in HistoryResultHandler. That tells me it is really a short-play entry.

I want to rename the classes themselves rather than work around them. Java has no type aliases. Adding descriptive subclasses or wrappers would leave two names for the same payload and make the casts more confusing, not less. So the plan is: KLAnnerBean becomes ShortPlayBean, CWVIntentBean becomes TabBannerBean, and TConstantsEsultBean becomes VideoListBean. In the same pass, the other beans that share the package also get descriptive names: BMRagmentBean becomes CategoryBean, CFRewardsLoginBean becomes HomeTopBean, GZNRulesBean becomes NineSquareBean, and YHJStringsBean becomes BannerSquareBean. Only the class names and the references to them change. Getters such as getBanners, getList, getShort_play_list, getHotData and getNineSquare keep their names, so JSON field mapping should be untouched. I still need to check whether any keep rules or reflection refer to the old class names.

Every importer has to move at once or the build breaks. That means this callback, TabsDataCallback, HistoryResultHandler, HomeTest, and probably the adapters and fragments that hold these lists. The control flow here must stay exactly as it is. That includes the null checks that treat a missing result or missing data like an empty list, the page == 1 versus later-page split, and the leftover map and println calls, which I am leaving alone.

Tests should pin the behaviour through the renamed types. Mode 0 should deliver a TabBannerBean's banners to the fragment. For the list mode, a non-empty VideoListBean should hide ivEmptyData and call updateList with true on page 1 and with false on later pages. HomeTest's construction of the top bean should keep working under its new name.